The WebView client that hands Play Store links and .pdf links to other apps is awkward to read. It repeats the raw "android.intent.action.VIEW" string, calls request.getUrl() again after already storing it, and uses leftover names like intent2 and e2. Please make this code clean and easy to maintain without changing how any link is handled, including the existing .pdf matching.

In the request-based shouldOverrideUrlLoading, the code already stores request.getUrl() in a local uri. It then ignores that local: it builds the Play Store intent from request.getUrl() again, runs the .pdf check on request.getUrl().toString(), and builds a second intent named intent2 with a catch variable e2. Every intent is built from the literal "android.intent.action.VIEW". In the older String-based callback, the intent is also built from that literal and Uri.parse(url).

I'll use uri throughout and Intent.ACTION_VIEW everywhere. The constant is the same action string, so intents are unchanged. In the pdf branch I'll rename intent2 and e2 to intent and e. This can't clash with the Play Store branch, because each branch's variables live in their own block. I'm not touching the .pdf matching itself. The comment says it is case-sensitive on the whole URL and that a query after ".pdf" loads in the WebView. Changing that would be a change in behavior, not cleanup.

Other listeners get the same tidy-up: string concatenation instead of the StringBuilders helper, and no redundant locals or toString calls. A test should check that a Play Store URL and a URL ending in ".pdf" still produce an ACTION_VIEW intent with the same data and return true. It should also check that a failed startActivity returns false, and that a URL like "x.pdf?a=1" still returns false from the String callback.